Several classes in the SIM key SDK call MMKV, xCrash and RxJava through short, unclear names like `h.e_2`, `k.a_2`, `params.d(...)`, `MMKV.m(...)` and `.c(...)`. They do not match those libraries' published APIs, so the code is hard to read. It also will not build against the real artifacts. `MemoryFileUtils` is also imported from a package it no longer belongs in.

The goal is for the SDK entry class, and the other classes that make network calls, to compile against the real library APIs with readable names. Crash capture, local cache setup and request scheduling must behave exactly as they do today.

Today `SIMKeyImp.initLocalCache` sets up MMKV by passing the app's files directory plus "/im" to `MMKV.m`. `initXCrash` builds a callback of type `h.e_2` and a parameter object `k.a_2`. It fills that object through single-letter setters `a` to `r` and hands it to `k.b`. The OIDC login path chains its Retrofit results with `.c(RxSchedulers.applyNetSchedulers(...))`. None of these names says what it does. A reader cannot tell which setter controls the Java, native or ANR handlers without cross-checking argument types and order.

These names do not exist on MMKV, xCrash or RxJava as published, so the SDK cannot link against the real dependencies. The fix is to call each library by its real API: `MMKV.initialize`, `ICrashCallback`, `XCrash.InitParameters`, `XCrash.init`, and `compose` for applying the scheduler transformer.

I am mapping each call one for one onto the named method rather than adding an adapter layer that keeps the short names alive. An adapter would keep the meaning hidden and add code to maintain. The real APIs already express the intent, for example `setJavaRethrow`, `setNativeDumpAllThreadsWhiteList` and `setAnrCallback`.

The mapping has to follow the argument values exactly, so runtime behaviour does not shift:
- Version name goes to `setAppVersion`.
- `Log.DEBUG` goes to `setPlaceholderCountMax`.
- 512 goes to `setPlaceholderSizeKb`.
- The external files dir plus "/SIMKeyCrash" goes to `setLogDir`.
- 1000 goes to `setLogFileMaintainDelayMs`.
- The three rethrow flags and log caps of 10 are split across Java, native and ANR in that order, and the two dump-thread caps of 10 across Java and native.

The two whitelist arrays have to land on the matching handler: the "^main$"/"^Binder" list on Java, the "Signal Catcher"/"Chrome" list on native. The same `crashCallback` is registered for all three handlers as before, and it still only logs the path and emergency text.

The change does not stop at this file. `HttpApiService` declares its return types as `b.a.e_2<...>`. Those need to become `io.reactivex.Observable<...>` so that `compose` resolves. Every caller that chains with `.c(` needs the same rename. That covers `SimManager`, `SIMKeyTaskImp`, `PublicLoginAct` and `LoginRepository`, plus any other callers a project-wide search turns up. `RxSchedulers.applyNetSchedulers` probably already returns an RxJava `ObservableTransformer`, but I should confirm that its signature accepts a `BaseObserver` and fits `compose`. `MemoryFileUtils` is now imported from `com.telbedor.simkey.base.app_tools`, so I need to check that the class exists there with the same methods this class uses.

For verification, the first bar is a clean compile against the real MMKV, xCrash and RxJava artifacts. Beyond that:
- An instrumented test should check that MMKV initializes under files/im.
- After SDK init, the SIMKeyCrash log directory should exist.
- A forced Java crash should produce a log and invoke the callback, with rethrow still on.
- The OIDC login chain should still deliver `onSuccess`/`onFailure` on the main thread via the compose transformer, including the nested user-info request.